The service order detail screen has several delivery-related bugs. The latest delivery time is built from today's date instead of the day the order was paid, so older orders show a wrong deadline. The next-day delivery date is computed by adding one to the day-of-month, which gives impossible dates like the 32nd at month or year end. The screen can crash when the driving-route search fails or returns no paths. Tapping the store name before the order details have loaded can also crash. All of these should show correct dates or fail quietly.

Today the delivery deadline timestamp comes from formatting the current year, month and day with the store's latest_delivery_time. For an order paid on an earlier day, that gives a deadline on the wrong day. The very next log line already compares it against DateUtils.date2TimeStamp2(data.getPay_time()), so the deadline should be anchored to the pay date. I convert the pay time to a timestamp, format it back with DateUtils.getDateToLong as "yyyy-MM-dd", and append the latest delivery time. That reuses helpers the file already calls, so I don't need to parse the pay_time string by hand. I should probably check that getDateToLong really takes a long and a pattern and returns a string in the format date2TimeStamp2 expects.

The next-day display reads year, month and day from a Calendar and prints day + 1. That breaks on the last day of any month: Jan 31 becomes 1-32, and Dec 31 becomes 12-32 in the same year. The fix is to call calendar.add(Calendar.DAY_OF_MONTH, 1) before reading the fields, so Calendar rolls the month and year over itself. The month still needs +1 because Calendar months start at 0, and I'll update the comment to match. A test should cover Jan 31 → 2-1, Feb 28 in a non-leap year → 3-1, Feb 28 in a leap year → 2-29, and Dec 31 → next year's 1-1.

In onDriveRouteSearched the code calls result.getPaths().get(0) without checking anything. A failed search (errorCode not equal to AMapException.CODE_AMAP_SUCCESS), a null result, a null path list or an empty path list would each throw. I return early in all of those cases and import AMapException. Showing nothing is acceptable here because the distance and time estimate is only a hint.

The store_name click builds a bundle from serviceOrderDetails, which is null until the request comes back. I break out of the switch when it is null rather than showing a toast, because the user can simply tap again once the screen has loaded. Other click cases that read serviceOrderDetails probably need the same check, and I should look at them.